Progress charts sometimes put a set on the previous day. In time zones whose offset is not a whole hour, such as UTC+5:30, sets logged shortly after local midnight are grouped with the day before. Every set should be charted on the local day it was recorded.

Right now, before the calendar is moved to 22:59:59.999 local time, each stored millisecond timestamp goes through TimeUnit.MILLISECONDS.toHours and is multiplied back up. That floors it to a whole hour counted from the epoch, which is a UTC hour boundary. In whole-hour zones that never changes the local date. In a +5:30 zone, though, a set at 00:20 local is 18:50 UTC the day before. Flooring gives 18:00 UTC, which is 23:30 local on the previous day, so the set lands on the wrong day. The flooring adds nothing, because the calendar then overwrites hour, minute, second and probably millisecond anyway. So I will pass the raw timestamp straight to setTime instead of trying to compensate for the offset.

The same pattern appears in many exercise screens, so each one needs the same fix, and comments that mention cutting to hours need updating. TimeUnit imports may become unused, so I should check them. A test should pin a just-after-midnight timestamp in a half-hour zone to that same day's 22:59:59.999, and a whole-hour zone should give the same result as before.